The font/color selector widget misbehaves in several ways. A starting size above 100 set in XML is silently capped. Calling setMinSize on devices older than Android 8.0 crashes. Tapping a color swatch before anyone has registered a listener does not update the widget's selection: the old swatch stays checked and the current color is never recorded. The styled attributes read in the constructor are never released. The widget should keep sizes up to its configured maximum, work on older devices, and track the selected color whether or not a listener is set.

In the constructor, FontColorSelector reads currentSize, minSize and maxSize from a TypedArray and never recycles it. It then calls sizeSeekBar.setProgress(currentSize) before setMax(maxSize). SeekBar clamps progress to its current maximum, which defaults to 100. A size above that is therefore cut down before the real maximum is applied. Putting setMax first and recycling the array right after the reads fixes both problems. The constructor already guards setMin by API level, with a comment saying it exists only from API 26. The public setMinSize calls sizeSeekBar.setMin unconditionally, so it needs the same Build.VERSION.SDK_INT >= O check. On older devices only minSize is stored, which matches what the constructor does.

The swatch callback has a subtler flaw. The condition isChecked && currentColor != color && listener != null gates the listener call, and it also gates updating currentColor and unchecking checkedSwatch. With no listener, the visual selection and internal state drift apart. I'll keep the re-selection guard as the outer condition and apply the null check only to the notification. Selection bookkeeping then runs every time, and the listener is told only when one exists.

Edge cases: maxSize below currentSize still clamps, which is SeekBar's normal behaviour. Tests should cover three things. A size of, say, 150 with a max of 200 should survive construction. setMinSize should not throw below API 26. Checking a swatch with no listener set should uncheck the previous swatch and update currentColor. The related swatch views get the same recycle treatment alongside this.